The speech feature is split across two different shared "current engine" holders, with different package names and field names. Because of that, the engine a speak click creates is not always the one this screen shuts down when it stops. All speak paths and the shutdown calls should refer to one shared engine, so stopping a screen reliably releases whatever is speaking.

In onStop, TranslationFragment calls shutdown on TtsHolder.textToSpeech, imported from speech.TtsHolder. The row listeners already assign TtsHolder.tts from app.speech.TtsHolder, and SpeechInitListener reads the holder when init finishes. So the code has two holders with different field names. An engine created in one place can be missed by the shutdown in another, and the init callback can end up reading a reference that was never set. I am settling on a single tts.TtsHolder with one static field, tts. That is the name the listeners already use, so most callers only need their import changed. The alternative is to keep both holders and mirror writes between them, but that only hides the split.

Here I change the import and make onStop call TtsHolder.tts?.shutdown(). The null-safe call still skips the shutdown when no engine has been created. After a shutdown the engine cannot speak, so the next click builds a new one and replaces the reference. ConversationFragment, LanvaRoFragment, SpeakClickListener, TranslationClickListener and the row listeners also have to move to the new holder. The remaining references to the old packages still need a search. A test should check two things: onStop shuts down exactly the instance the last speak click stored, and onStop with no engine does not crash.